The rule builders still take the old `model.condition.Condition` as input. The rest of the rules pipeline, including the condition-to-rule factories, now passes `app.rule.value.RuleValue`. Until the builders accept that type, they cannot be fed from the new pipeline. They should accept it without changing which bindings they produce for each attribute type.

`RuleBuilder.buildRules` checks the argument for null, calls `buildRule`, and wraps the result in an empty or one-element list. `buildRule` switches on `condition.type`. Subclasses such as `TimeRuleBuilder`, `CalendarRuleBuilder`, `PickListRuleBuilder` and `ConditionalRuleBuilder` override `buildRule`, and `DateRuleBuilder` overrides `buildRules`. All of them read `condition.type` and `condition.value`.

The input type needs to change, so the base signatures and every override have to change together. Otherwise the `@Override` annotations fail, and `buildRules` would no longer reach the subclass `buildRule` through virtual dispatch. The simplest route is to keep the parameter name `condition` and swap only the type to `RuleValue<?>`, since it exposes the same `type` and `value` fields.

The `listOf(rule)` result is a `List<ValueBinding<?>>`, which does not match `List<ValueBinding<Object>>`, so I need a raw `List` cast on that branch. In the date builders, the max-date binding is now called `MaxDatePickerBinding`. Tests should check that a null rule still gives an empty list and that each builder returns the same bindings per attribute type as before.